Several Robolectric test classes each build their own Intent, copy string extras onto it, and launch an activity through Robolectric. The launch code is repeated in UpdateTest, DashboardTest, TvCommandTest and probably others. Tests should launch activities through one shared path, so the setup stays consistent and each test file stays short.

Right now UpdateTest's `update` helper creates an Intent for SplashScreenActivity, sets "NOTIFICATION_COMMAND" to "App Update", copies any extra pairs onto it, and calls `Robolectric.buildActivity(...).setup()`. DashboardTest's `open` does the same for DashboardActivity and returns `.get()`. TvCommandTest has its own copy in `command` and a bare `buildActivity` call for DemoActivity. All but the bare DemoActivity call rebuild the same intent by hand, which is noise and easy to get subtly different.

All of these classes already extend AppTest, so the launch logic belongs there. I'll add a generic helper on AppTest that takes the activity class and vararg string pairs and returns the set-up activity. Each test then calls it, directly or through its file's own helper. In UpdateTest, `update` passes the fixed command pair first and spreads `extras` after it. Because the extras go on the Intent in order, a caller-supplied key overrides an earlier one, just as it does now. Returning the activity changes `update`'s return type, which is harmless. The unused Robolectric and Intent imports go away from the test files. The existing tests should behave the same, and that is the check.